The Robolectric screen tests each carry their own copy of the same chores. Every test class has a private `row(...)` helper that scans a ListView's IconTextItem rows for a field value. Each one also repeats the pattern of clicking a row, catching the started activity and building it. In ActOrderCheckTest the `row` helper is hard-wired to field 4 and the ORDER text. These copies drift and hide what the tests check. The shared test support should cover finding, reading and opening list rows, so each test reads as the user's steps and nothing more.

Today ActOrderCheckTest waits until its private `row(orders)` finds the instruction, then reads the IconTextItem at that index. It clicks the row with `performItemClick`, builds ActOrderCheckDetail from `shadowOf(list).getNextStartedActivity()`, and repeats the wait-and-read on a freshly built ActOrderCheck after reporting. The `row` helper loops only while the adapter is non-null and returns -1 otherwise. That null guard matters because the wait polls before the list is filled. ActOrderInspectTest and MessageSenderViewTest have their own `row(list, field, value)` variants, and this duplication is what I want gone.

Screens already holds the shared test state: the seed users, `open` and `waitUntil`. I'll extend it with generic list helpers keyed by field index and value, not by a fixed constant. There is `indexOf` for polling, `itemWith` for reading a matched row, and `openRow`, which taps a row and builds the started activity of a given class. `indexOf` has to keep the null-adapter check, since `waitUntil` calls it before data arrives. `openRow` replaces two lines that every click-to-detail test writes the same way. A helper like `row(list, field, value)` inside each test could do the lookup, but the other classes show the same shape, so one home is better.

In this file the private `row` goes away. The two lookups become `Screens.indexOf(orders, 4, ORDER)` and `itemWith`, and the detail screen opens through `openRow(list, orders, 4, ORDER, ActOrderCheckDetail.class)`. The imports of Robolectric and shadowOf may become unused here and probably need a look. The assertions should not change: "미확인"/"진행중" before the report, "확인"/"진행중" and the progress text after, and the detail's contents and owner name. That way the refactor is shown to keep the same behaviour.